In the indicator-drawing code of the K-line chart view, each indicator branch (BIAS, BRAR, CCI, CR, DKX, DMA, EMV, MFI, MTM, OBV, PSY, ROC, TRIX, VR, WR, WVAD) names its local matrix with an arbitrary number, such as matrix4, matrix7 or matrix19. The numbers follow no pattern, and two different branches both use matrix7. The BIAS helper method does the same with matrix5 and range3. This makes the branches harder to read, compare and copy when adding an indicator. Please give these locals consistent, plain names. Drawing behaviour must not change.

Each indicator branch follows the same steps. It calls loadData on its calculator with this.historyHolder.data, startIndex and endIndex. It pulls a FloatMatrix from getMatrix and a PriceRange into the shared pr via getPriceRange(Integer.MAX_VALUE). Then it calls drawIndicatorSeries once for each row of matrix.data with a colour. The only thing that differs in the local naming is a numeric suffix, and that suffix carries no meaning. BIAS uses matrix4, BRAR matrix6, CCI and CR both use matrix7, and the rest count up to matrix19. The separate BIAS drawing method below uses matrix5 and a PriceRange called range3. The suffixes look like leftovers from a time when these locals might have shared one scope. They now only make the repeated blocks look different when they are not.

I will rename every one of these locals to matrix, and the helper's range3 to range. I considered a more descriptive name per indicator, such as biasMatrix or cciMatrix. I am not doing that, because the calculator field on the same line (biasCalc, cciCalc) already says which indicator it is. A single uniform name makes the blocks line up exactly, which is the point of the change. Pulling the pattern into a shared helper would remove more duplication. But the branches differ in row count, colour choice (fixed Color constants versus this.palette entries) and the lower bound passed (pr.low in most, 0 in BRAR), so I am keeping this a rename only.

What makes the rename legal is scope. Every declaration sits inside the braces of its own if(hasEnoughData(...)) block, so the sixteen locals named matrix never overlap. Java forbids a local from redeclaring another local in an enclosing scope, though. So I still need to check that the enclosing method does not declare a local called matrix before these blocks. The same goes for a local called range in the BIAS helper method. A field with either name would be fine, since locals may shadow fields. Still, any later use of this.matrix or this.range in those methods would need a second look to make sure nothing now resolves differently.

Behaviour must stay exactly the same. The row indices stay as they are, and so do the colours, including Color.rgb(0x9C, 0x00, 0xff) for the third BIAS series. The bounds stay as well. BRAR and the helper pass 0 as the low value while the others pass pr.low, and that difference remains. The shared pr variable is untouched. I must be careful to replace every use inside each block. For the CR block that means all five data rows, 0 through 4. A missed reference would fail to compile, since the old names disappear. Compilation will catch that.

Nothing outside this class should depend on these names, because they are method locals. No other file needs to change with this.

For verification, a clean compile is the main check. Beyond that, a test should confirm that each indicator still draws the same series. For example, it could record the arrays, high and low bounds, and colours passed to drawIndicatorSeries for a fixed history and index window, and compare them before and after. It should cover the five-series CR case, the single-series cases (OBV, PSY, WR) and the BIAS helper with its zero lower bound. A quick visual comparison of the indicator panel on a sample chart would also confirm nothing moved.